In the view-binding setup of GamePlayActivity, the local variable for the score label bound from R.id.tvScore1 has the odd name tvScore12, which doesn't match its view ID. It should be named after the view it holds so the binding code reads plainly. Behavior must not change.

Right now the binding code looks up R.id.tvScore1 into a local called tvScore12. It throws a NullPointerException naming that resource if the lookup is missing, then hands the view as the last argument to the GameBoardViews constructor along with the ConstraintLayout root and the other views. The trailing "12" is unclear and suggests a different view. The neighbouring locals, such as textViewScore, are named after their IDs, so tvScore12 is the odd one out. The fix is to rename it to tvScore1 at its declaration, null check and constructor call. I'm keeping the explicit check and the argument order exactly as they are.

This is only a rename, in step with the similar cleanups in addScore and ButtonClickListener. Nothing should behave differently, and the compiler catches any usage I miss. A test can pin down that the view GameBoardViews holds for tvScore1 is the same object findViewById(R.id.tvScore1) returns, which the existing comment already promises.